When getDateString in AbstractStreamRowFrameLayout2 fails, it logs under the name "AbstractStreamRowMaterialRippleLayout". That name is not this class, so anyone searching the logs for a date-formatting failure in this stream row gets sent to the wrong place. The error should be tagged with the class it actually comes from. The "now" value in the elapsed-time calculation should also have a clearer name. The output must not change.

getDateString parses a creation time into a Date. It takes the current moment as a Date called date1, and from the millisecond gap works out seconds, minutes, hours and days with TimeUnit. These truncate toward zero, so a creation time in the future gives negative values. Weeks is days divided by 7. The method then picks a phrase such as "$weeks weeks ago". Any exception is caught and written through L.e with the prefix "AbstractStreamRowMaterialRippleLayout getDateString:". That prefix names a different class, probably copied from a sibling layout, so the log points the reader away from AbstractStreamRowFrameLayout2.

I'll change the prefix to "AbstractStreamRowFrameLayout2 getDateString:". I'll also rename date1 to now, because it sits next to date, and date vs. date1 makes it easy to subtract the wrong way. I'll keep the literal class name rather than deriving it at runtime. Subclasses would otherwise log under their own names, and the fixed text is simpler to grep. The arithmetic and the catch behaviour stay the same, and no other file needs to change. Sibling stream-row classes probably carry similar copied tags and are worth a look. A test could force a parse failure and check that the logged message starts with the corrected class name. It should also confirm that the returned strings, such as "2 hours ago" for 7,200 seconds, are unchanged.